Picking a picture for a report from the system Downloads folder can fail on recent Android. There, the downloads documents provider often names a file by "raw:" followed by its path, or by a non-numeric id such as "msf:". Today such a choice ends in an uncaught error instead of an attached picture. A picture chosen this way should be taken from the file it names, just like one chosen from the gallery.

In PickImageHelper, the branch for isDownloadsDocument calls documentId.toLong() and appends the result to content://downloads/public_downloads before querying the data column. The existing comment already admits the flaw: a non-numeric id throws NumberFormatException, and nothing catches it. Recent downloads providers hand out "raw:/path" ids, which always hit that throw. A "raw:" id already holds the path, so I return the text after the prefix and skip any query. I keep the numeric route as it is, but parse with toLongOrNull. For any other id, "msf:" ones included, I fall back to querying the document uri itself and do not guess at another table. Catching the exception and giving up would stop the error, but the picture would still be lost.

The test in CommonUiJobsTest registers a provider under com.android.providers.downloads.documents. It also adds an intent filter for DocumentsContract.PROVIDER_INTERFACE, probably so that DocumentsContract treats the uri as a document uri. It then builds a document uri whose id is "raw:" plus the file's path. It should pin that pickedForAReport returns that exact path, uncanonicalised, with an empty second element. A test for the "msf:" fallback would need a provider that answers the query, and I should check whether one is worth adding.